The SDK's classes have terse, cryptic names like WdkParm, WPdk, PlgDk and Pw. That makes the pay and settings code hard to read and search. They should get descriptive names, and the tests, including their reflective helpers and comments, should keep working and use the new names.

Several classes are getting descriptive names across the SDK: the settings holder, the pay coordinator, the pay plugins and the pay-way beans. This test base class, Pays, reaches the settings map by reflection. It calls getDeclaredField("configs") on WdkParm's class object and casts the value it gets from WSdk.getInstance().getSDKParams(). Once that class is renamed, the class literal must follow, or the test sources stop compiling. The rename keeps the private configs field, so the field name string stays as it is. The same holds for the null-value handling, which removes the key. A comment here names the old coordinator class for its two-second ignore of repeated pays, so it should name the new class too.

The other code also needs updating. This includes WSdk's field and getter type, every init(params) signature, AppStartTest's local variable and PricesTest's comment. The manifest and any other reflective or string references to the old names probably need checking too. No new test is needed. The existing price and app-start tests should still pass, which shows that reflection finds the field on the renamed class.